The payment screen still imports its device-id provider and exit-confirmation dialog from old library packages, and attaches its finish handler with `setCallback`. Billing now lives in `BillingManager`, whose `launchPurchase` returns a promise. The screen must build against that and still hear every purchase outcome.

Today `PaymentActivity` imports `DeviceIdProvider` and `ExitConfirmDialog` from `lib.keyboard.core.base`. It then calls `DeviceIdProvider.getInstance()` and attaches a `PaymentFinishHandler` to the request from `launchPurchase` through `setCallback`. In the moved code, `DeviceIdProvider` sits in `billing`, and `ExitConfirmDialog` sits in `app.keyboard.main.core.dialog`, with a `Context` constructor. `launchPurchase` now returns a `Promise<List<Purchase>>` that offers listeners and `then`, but no `setCallback`. So I point the imports at the new packages and switch to `addListener`.

I could wrap the promise in a small adapter that keeps `setCallback`. But `PurchaseFinishCallback` already uses `addListener` directly, so I match that.

The existing comment says the handler is attached after `launchPurchase` returns. That is still fine: `addListener` runs the listener at once if the promise has already settled. Listeners run on the settling thread, though. I need to check whether `PaymentFinishHandler` touches views and so needs the UI thread. `PaymentFinishHandler` probably has to implement `Promise.Listener<List<Purchase>>`, which still needs a look. I also need to check that the activity's uses of `ExitConfirmDialog` fit the new class.

A test should check that the handler fires exactly once for each of these outcomes:
- success
- an error
- a cancel from the loading dialog
- a promise that has already settled before the listener is added